The modifier factory classes for vertical scrolling and clickables keep their constructor arguments in fields with single-letter names such as K, L and M. That makes it hard to tell which field holds the scroll state, indication or callbacks. The fields should carry names that say what they hold, with behaviour left unchanged.

VerticalScrollFactory keeps its ScrollState in a public final field named K. It passes that state to ScrollSemanticsElement, to CollectionsUtil.scrollable (along with K.c) and to ScrollingLayoutElement. The name tells a reader nothing, even though the constructor parameter is already called scrollState. I'll rename the field to scrollState and update each use. The order of operations stays the same: semantics first, then the vertical scrollable, then the layout element appended through d. The composer calls P and o are not touched. The field c on the state keeps its current name because I can't be sure what it means.

ClickableFactory and CombinedClickableFactory have the same problem, so I'll rename their fields to match their constructor parameters. Once the fields have proper names, the local variables that copied this.L, this.M and this.N become redundant and can go. The fields are public, so any outside code that reads K probably needs a check. A test should confirm that the composed modifier chain and its order are the same as before.